The input-validation code in ModuleGraphManager and the cycle check in GraphSort throw ModuleConnectionException with bare integer codes: 1, 2, 3, 4 and 5. A reader has to match each number against the message text or the exception class to learn what it means. A mistyped code would go unnoticed, and anyone catching the exception has no readable way to tell "too many inputs" from "too few inputs", "type mismatch", "no input allowed" or "cycle detected". Each throw site should state the kind of failure by name. The numeric code that callers see must stay exactly the same.

The validation routine in ModuleGraphManager first works out the input requirements for a module's type, then enforces them. Every failure path throws ModuleConnectionException with a literal code. It uses 2 when mInputs is null for a type other than NO_DATA_POINT, when a multi-input type gets one input of the wrong kind, when fewer inputs than the fixed count arrive, and when a slot in the array is null. It uses 1 when a single-input type gets more than one input, when a binary type gets more than two, or when the fixed count is exceeded. It uses 3 for type mismatches, both in the early check on the first input of PLAN_MODULE_OUTPUT_DATA_POINT_SET and in the later per-input type checks. It uses 4 when NO_DATA_POINT has inputs at all. GraphSort.cycleDetected throws 5 with a null module.

The problem is readability and fragility, not behaviour. The numbers mean something only because a message happens to sit beside them. Some messages don't help. For example, the TOO_MANY_INPUTS and TOO_FEW_INPUTS paths in the binary-type case both say "requires exactly 2 inputs", and only the code tells them apart. Writing a 1 where a 2 was meant would compile and quietly mislead whoever branches on the code.

I'll refer to the codes by name from the exception class: TOO_MANY_INPUTS for 1, TOO_FEW_INPUTS for 2, INPUT_TYPE_MISMATCH for 3, NO_INPUT_ALLOWED for 4 and CYCLE_DETECTED for 5. I still need to check whether ModuleConnectionException already declares these. If it doesn't, I'll add them as public static final ints with exactly those values. An enum looks tidier, but it would change the constructor signature and whatever getter callers use to read the code, and that breaks anything that compares against integers today. Named int constants keep the public contract identical, and the compiler inlines them, so there is no runtime difference. I'll leave the message strings alone because callers or logs may depend on them.

The main risk is mapping a code wrongly. I'll go through every throw site and carry over its existing number rather than infer a name from the message. The "input type mismatch" throw in the early PLAN_MODULE_OUTPUT_DATA_POINT_SET check is a 3 even though it sits among the count checks. The null-slot check is a 2. The NO_DATA_POINT throw uses the two-argument constructor with no message, and it should stay that way. In GraphSort, the module argument stays null.

Other places probably construct this exception or compare its code against literals, such as callers that display errors or tests that assert on 1 through 5. I'll search the project for them and switch them to the names too, so the mapping lives in one place. I won't touch the surrounding validation logic in this change, including the rules around the type 12 and type 13/14 comments. Mixing a behaviour change into a pure renaming would make both harder to review.

A test should pin the numeric values: each constant equals its historical integer. It should also build small graphs that trigger each path and assert the thrown code. Cases worth covering are a single-input module with two inputs, a module other than NO_DATA_POINT with no inputs, a NO_DATA_POINT module with an input, a set module fed an input of the wrong type, and a cyclic graph through GraphSort. Those tests prove the named constants produce the same codes callers already receive.